The interface in com.talrivex.ui.layout that lets a widget be switched between editable and read-only is called Editable2. That name says nothing about its purpose. It also reads like a stray variant of Android's own Editable. Rename it so the role is clear, and update every widget and caller that uses it.

Editable2 declares a single method, setEditable(boolean). EditLabelText implements it together with ValueInput and Validatable, and so do EditIPText, DatePickerView, SpinnerSelectView, QrSpinnerSelectView and SpinnerView4C. Several callers walk view trees and use instanceof plus a cast on each child. BaseFragment and AdvertBaseInfoFragment recurse into child ViewGroups. BasePropertyView locks its controller views. WidgetFactory turns editability on before it applies properties. ModifyDeviceFragment re-enables two fields after locking the form. The number 2 looks like a workaround for a clash with android.text.Editable, and that hurts readability. I am choosing EditableWidget because it names the actual role.

This is a pure rename. The method signature and all behaviour stay the same. In EditLabelText only the import and the implements clause change. The risk is a stale reference. AdvertBaseInfoFragment uses fully qualified names, and an import search would miss them. Any instanceof check I fail to update breaks the build, so a clean compile is the check I rely on. There may also be references outside Java files that still need a look. A test should confirm that setEditable(false) on a parent layout still reaches EditLabelText and the other widgets.